The Baidu splash adapter always reports a price of zero when its ad loads. Because of that, the mediation layer cannot compare what this Baidu splash fill is worth against other platforms. It should report the eCPM that the Baidu SDK returns for the loaded ad, and fall back to zero when no usable value exists.

Right now `onADLoaded` in the `SplashInteractionListener` calls `loaded(0)` unconditionally. `PlatformAdapter.loaded` appears to take the ad's price, so every Baidu splash enters mediation as worthless. The `SplashAd` instance offers `getECPMLevel()`, which returns the bid level as a string. That string can be empty or not numeric, so a plain `Integer.parseInt` would throw inside the SDK callback. I'd rather route it through `NumberUtils.toInteger` with a default of 0. That way a missing or garbled value keeps today's behaviour instead of breaking the load.

I'm doing the same across the other Baidu adapters (feed, interstitial, reward video) and the CSJ ones, which read `"price"` from `getMediaExtraInfo()`. The CSJ map lookup may return null, which the converter should also handle; I still need to check that `NumberUtils.toInteger` accepts a null or Object argument. One more point to confirm is that `splashAd` has been assigned by the time the callback fires. A test should feed "", null, "abc" and "350" and assert that 0, 0, 0 and 350 reach `loaded`.